Call-log and device-event storage fails silently. A failed insert or delete is only logged, and a call-log database whose table could not be created stays the shared instance for good. Callers should learn when a record was not saved, and a later call should be able to get a working database.

Today `getInstance` builds a `CallLogDatabase` only when `instance` is null. So if the first construction fails to make its table, that broken object is handed out forever and every later URL is ignored. A failed construction probably leaves `connectionString` null. I will treat that as the signal to rebuild, so the next call with a good URL replaces the broken instance. A working instance still ignores later URLs. `insertRecord` catches `SQLException`, logs it and returns normally, so the caller cannot tell the row was lost. I will keep the log line and then throw `RDMDBException` with the message. `insertRecord` does not declare the exception, so I need to confirm it compiles that way and check that the outer try does not swallow it. The `finally` block must still close `stmt`.

The same silent-failure pattern exists in `DeviceEventDatabase`. There, `insert` returning -1 should now raise an error, and delete failures should be rethrown as well. The callers of all three methods need a look, because they can now receive exceptions. Tests should pin several things down. A failed first construction must be retried with the next URL. A successful instance must keep its URL. A failing insert must throw `RDMDBException` whose message starts with "Error in insert record:", and the statement must still be closed.